The fan-side use case provider cannot supply four use cases that fan screens rely on: the emoticon download and its cancellation, loading an artist's profile, and recording that the video-quality onboarding has been shown. Today their factories sit in a different provider, so fan view models have to reach into that one for them. FanUseCaseProvider should offer cancelDownloadEmoticonUseCase, downloadEmoticonUseCase, loadArtiProfileUseCase and saveVideoQualityOnboardingShownUseCase, each built from the same dependencies as now. Each use case should then be provided from one place only.

FanUseCaseProvider builds each use case on demand from providers on its appComponent. For example, checkAutoRenewalUseCase wraps the artiRepositoryProvider value and checkJoinLiveRoomUseCase wraps the liveRepositoryProvider value. The other provider holds cancelDownloadEmoticonUseCase and downloadEmoticonUseCase, which read emoticonDownloadHandlerProvider and emoticonRepositoryProvider. It also holds loadArtiProfileUseCase, which takes the arti, fan, common, subscription, app-theme and channel repositories. Probably the video-quality onboarding factory sits there too, near the end of the file, and I need to confirm that. The trouble is placement: these belong with the fan use cases, but callers have to go through the other provider to get them.

I plan to move the four factory bodies into FanUseCaseProvider unchanged. They need nothing beyond appComponent, and FanUseCaseProvider already holds one. I could instead have FanUseCaseProvider forward to the other provider, but that keeps a dependency between the two and leaves each use case in two places. Keeping copies in both has the same problem and invites drift. A plain move keeps one definition per use case.

I want to keep the body form exactly. downloadEmoticonUseCase and loadArtiProfileUseCase declare a local appComponent and assign this.appComponent to it inside the first constructor argument. The remaining arguments then read from that local. Java evaluates arguments left to right, so the local is set before it is read. The saveVideoQualityOnboardingShownUseCase factory follows the other live-room factories here and takes only the LiveRepository. Behaviour stays as it is. Every call returns a new use case, and each dependency is fetched from its provider at call time. Whether two calls share an instance depends on the providers' scopes, which this move does not change.

Besides the new methods, FanUseCaseProvider needs imports for CancelDownloadEmoticonUseCase, DownloadEmoticonUseCase, LoadArtiProfileUseCase, SaveVideoQualityOnboardingShownUseCase and EmoticonDownloadHandler. The repository types used in the casts are EmoticonRepository, ArtiRepository, FanRepository, CommonRepository, SubscriptionRepository, AppThemeRepository, ChannelRepository and LiveRepository. I still need to check that each is imported. In the other provider, the moved methods and their now-unused imports go away. I still need to check callers and any component interface that exposes these factories, and point them at FanUseCaseProvider.

A test should build FanUseCaseProvider with a fake appComponent and call each of the four factories. It should check that each returns a non-null use case built from the expected providers: the handler alone for cancel; the handler plus the emoticon repository for download; the six repositories for the profile; and the live repository for onboarding. It should also check that two calls return different instances. Compiling the fan feature modules confirms that no caller still uses the old location.